Logical expression nodes are checked and built with bare integers for their subtype: 0 means AND, 1 means OR, 2 means NOT. This happens across the rewrite rules and filter builders. These magic numbers are easy to misread and easy to get wrong, and they need comments to explain them. The code should name the operator it means instead. Behaviour must stay the same.

The absorption rule tests `type == 1 || type == 0` to accept OR or AND and reject NOT. It then compares `type == 1` and `type == 0` again when deciding whether the inner node is the opposite operator. In those same conditions the inner check already uses `V5LogicalExpression.SUBTYPE_AND` and `SUBTYPE_OR`. So one expression mixes named constants with literals, and the reader has to trust a comment to know which literal is which. Probably the cleanest fix is to use those existing constants everywhere. A local enum or helper would duplicate what the class already gives.

The same literals appear in other places: the consensus and redundancy rules, the MDX operator conversion, the DMR member replacements, the embedded-filter builders and the tabular-stream aggregate. All of them need the same replacement so none are left behind. I have to confirm that `SUBTYPE_NOT` exists with value 2, and that AND and OR really equal 0 and 1. Otherwise the substitution changes behaviour. In the redundancy rule, `getSubType() == 2` on a `V5SimpleNode` is probably a different subtype space, so I leave it alone. Existing tests for the absorption, consensus and redundancy rules should still pass. A test should confirm that OR over AND and AND over OR with a matching left child still match, and that a NOT node is still rejected.